ShellBuilder, and other classes like it, call ark utility classes through one- and two-letter names. Its imports pull in `com.duowan.ark.util.i` and `com.duowan.ark.util.w`, and the code calls `w.e(...)` and `i.a(...)`. Nobody reading these lines can tell that one logs an error and the other converts dp to pixels. The calls should point to the ark utilities by readable, descriptive names so the code can be read and kept up. Behaviour must not change.

Two ark utilities in ShellBuilder are only reachable through the letter names. `w.e` logs the fallback when the char width or char height comes out non-positive. `i.a(MasterTVApplication.app, 1.0F)` sets the stroke width for the border rectangle. The signatures and the argument shapes make the meaning clear enough: `w.e` takes a tag, a format string and an Object[], so it is an error log, and `i.a` takes a context and a float dp value, so it is a dip-to-px conversion. The same ark utility classes show up in other activities and adapters, so I am switching to the descriptive names across the project at once instead of wrapping them locally.

In this file I am importing `DensityUtil` and `L` and calling `DensityUtil.dip2px` and `L.error` with exactly the same arguments as before. The tag "barrage_shell_builder", the format strings and the Object[] varargs stay the same. The height branch still logs "char width" with `mCharWidth`, which looks like a copy-paste slip. I am leaving it alone so this stays a pure rename. The fallback values also stay the same: `(int)(1.1F * defaultTextSize + 1.0F)`, and the color constant -3203544.

The descriptive names have to resolve to the same ark utility classes as the short ones, or the rename changes behaviour. Other files need the same switch, such as `NetworkUtil.isNetworkAvailable`, `UiThreadHelper` and `FP`. A compile across the project should catch any remaining short-name references. A quick check that the stroke width is the same as before on one device density and that the error path still logs should be enough.